Two car-service flows misbehave. On the car wash web page, the terms dialog has two agreement boxes, but when the terms are short enough to fit without scrolling, the boxes cannot reliably be ticked, and the confirm button should stay disabled until both are ticked. On the car secretary's installment loan page, when the loan office has no data on the car, the customer-service call button should dial the number the page shows, (02)1234-5678, as a plain number. Both flows need to work end to end and have regression tests.

The car wash terms dialog probably waits for the user to scroll the terms to the end before the agreement boxes become usable. With short sample terms there is no scroll, so that event may never fire and the user is stuck. The rule I want is that terms that already fit count as read, so both boxes can be ticked, and btnMain becomes enabled only once cb_agree_term_1 and cb_agree_term_2 are both checked. Enabling the button as soon as the boxes unlock, or after one tick, would be wrong. I still need to check how the dialog decides that the terms have been read. The test launches WebViewCarWashActivity, waits for the dialog, and checks that the button is disabled at first, still disabled after the first tick, and enabled after the second.

For the loan page, I set the stored loan for ABC-1234 to TYPE "101" with NEED_AGREE "N", which stands for the no-data case with no consent step. The path to the call probably passes the displayed number straight through, or builds it from something else. The number on the page is formatted with parentheses and a dash, so the dial URI has to contain digits only. I'll confirm where the number comes from before I change it.

The loan test grants CALL_PHONE and opens MainActivity. It goes through favorite_car_service1 to the car secretary and waits until the page shows the plate, then opens layout_installment_loan and taps btn_call. It confirms the dialog and waits for an ACTION_CALL intent, then asserts its data is exactly "tel:0212345678". The sibling test files gain similar regression tests for other flows. I'll keep these two in CarJobsTest and use the existing driver helpers: launch, settle, tap, click and dialog.